The preview singletons for the bar chart have confusing property names. Several are named after a bare flag value or an "Alt" suffix, such as the "True", "Alt" and "TrueAlt" variants, so nobody can tell which chart configuration each one previews without reading its body. Every property name is also wrapped in backticks for no reason. I want each preview to have a plain name that says what it shows, for example that it displays values, is static, or shows raw values. The previews themselves should render exactly as before. This matters because these names are how people find the preview they need.

The object ComposableSingletonsFormaBarChartPreviewsKt holds pairs of composable lambdas. Each chart val calls FormaBarChart with the shared PreviewEntries, or with an explicit list for the quarters case and an empty list for the empty case. The chart is padded with FormaTheme.spacing.md. Each chart val is followed by a Surface val that passes that chart lambda as its content. Today every property name is written in backticks, even though none of them contains characters that need escaping. Three of the pairs are named previewChartTrue, previewChartAlt and previewChartTrueAlt, along with their matching Surface vals. These names describe neither the content nor the behaviour of the chart.

The problem is only about naming. "True" probably comes from a boolean argument that the variant sets, and "Alt" from some alternate setting, but the names do not say which argument or what effect it has. The bodies differ only in the argument after the modifier, so a reader has to open each lambda to tell the variants apart. The backticks add noise and suggest the names are special when they are not.

I'm giving each variant a name that describes the configuration it previews. previewChartTrue becomes previewChartValues, previewChartAlt becomes previewChartStatic, and previewChartTrueAlt becomes previewChartRawValues, with the Surface vals renamed to match. Default, Quarters and Empty already describe their content, so they only lose the backticks. I want to double-check the argument each body passes so the new words fit it, and I have that whole body in front of me before committing to the names. One option is to keep the old names and add doc comments. I'm not doing that, because a call site that references previewSurfaceTrue still tells the reader nothing, and the name is what people search for.

Initialization order is the main hazard. The existing KDoc explains that object properties initialize in declaration order. Each Surface val must therefore stay below the chart val it uses as content, or it would capture null. I'm renaming in place and not reordering anything, so every Surface stays directly below its chart. Each Surface must point to its own renamed chart: previewSurfaceValues to previewChartValues, previewSurfaceStatic to previewChartStatic, and previewSurfaceRawValues to previewChartRawValues. A mismatched rename could compile but show the wrong chart, or refer to a later property and capture null. The KDoc about FormaTheme being read inside the lambda body stays accurate, since the bodies are unchanged.

The object is internal, so any remaining references to the old names would be inside the same module. Nothing else appears to need editing, but I still need to search for previewChartTrue, previewChartAlt, previewChartTrueAlt and the matching Surface names, including any backticked uses. Any reference I miss becomes a compile error, so the build will catch it.

A test, or at least a preview or screenshot run, should confirm three things. Each Surface property returns the same chart lambda instance as its paired chart property, which catches both swapped pairs and a null captured through reordering. All six Surface previews still render. The output for each renamed variant matches what the old name produced, since the only change is to names.